The HTTP callbacks in the rules fragment use opaque parameter and exception names like paramString1, paramString2 and localJSONException. A reader can't tell which string is the URL and which is the response body. I want meaningful names so the callbacks are easy to follow, with behaviour unchanged.

In httpRequestDidFinish the fragment first dismisses the loading dialog. If the second string is non-empty, it parses it through AppUtils.subStringToJSONObject into CarMemberRules and loads getPreMoneyRule into the WebView. A JSONException is printed. httpRequestDidFail only dismisses the dialog. The positional names hide the roles: the first string is the request URL and the second is the body, which is what gets checked and parsed. I'll rename these to request, url and response, and the caught exception to e. I'll use the same names the sibling fragments (such as ReviewFragment) use for this listener, so the callbacks read alike across the project.

This is a pure rename. The empty check, the parse order, the WebView call and the early dialog dismissal all stay as they are. Nothing outside the method bodies references parameter names, so no callers need to change. Since behaviour is unchanged, no new test is needed. Compiling and checking that the rules page still loads is enough.